The clear-copy TV show grid and row code describes paging data with unclear types and one-letter calls (`c_2`, `D_2`, `C_2`, `c()`, `b(index)`, `d()`, `e()`). Nobody can tell from reading it what is a loading state, what is an error, or what retry does. It also likely fails to build, because the spinner uses `YouTubeRed` with no import. I want these composables written against the standard Paging Compose API, so callers can pass the items they collect from their pagers. The neighbouring movie and TV show screens are being moved to that API as well.

The three entry points here are `FetchTvShows`, `ccMobileTvShowGridContent` and the private `tvShowRowItems`. All three take a `c_2<MovieResult>`. They use `c()` as the item count and `b(index)` to fetch an item that may be null. Each one then runs a `when` over `d().c` and `d().a`, checking each against `D_2` or `C_2`. In the error branch it reads `error.b.message` and calls `moviesFlow.e()` to retry. The inline comments are the only guide to meaning. They say the `c` check is the loading spinner, and that the `a` checks drive the placeholders and the error-with-retry.

Those comments match the paging library's model exactly. `c()` is `itemCount` and `b(index)` is the indexed get. `d()` is `loadState`; its `c` slot is `append` and its `a` slot is `refresh`. `D_2` is `LoadState.Loading` and `C_2` is `LoadState.Error`, whose `b` is the throwable `error`. `e()` is `retry()`. So the fix is a direct rename onto `LazyPagingItems` and `LoadState`, not a change in behaviour. I also rewrite the comments so they talk about `append`, `refresh` and `retry()`. The grid's spinner uses `YouTubeRed`, so I import it from the theme package; it is probably missing today.

I could hide the new types behind a typealias or a thin wrapper so the bodies stay as they are. That would keep the unclear names alive, though. It would also disagree with the sibling files, which already import `LoadState` and call `collectAsLazyPagingItems()`. Using `LazyPagingItems` directly lets any caller pass what it collects without an adapter.

The branch order has to stay the same. Append-loading is checked first, so when append and refresh are both loading, only the spinner is added and no placeholders. Refresh-loading comes next and adds `placeholderItems` cells in the grid; `FetchTvShows` passes 20, and zero adds none. The row always adds 20. The error branch still casts `refresh` after the `is LoadState.Error` check, so the cast cannot fail. It still falls back to "An error occurred" when the throwable's message is null. Because this is a `when`, a refresh error while append is loading still shows only the spinner; I leave that as it is. In the row, the television-mode card keeps its empty click handler, and I am not touching that here.

The signature changes from `c_2<MovieResult>` to `LazyPagingItems<MovieResult>`. That means every caller of `FetchTvShows` and `ccMobileTvShowGridContent` must now pass paging items, probably obtained through `collectAsLazyPagingItems()` on a view model's pager. The old `K1`/`L1` imports go away. I still need to search for any other caller that builds or passes the old type before this will compile everywhere.

A test should pin down the mapping of states to content. It can feed a `LazyPagingItems` built from a fixed `PagingData` with controlled load states and check four cases. With append loading, the spinner appears and there are no placeholders. With refresh loading, the grid adds exactly the requested number of placeholder cells. With a refresh error, the message is shown, with the fallback text when the message is null, and tapping retry calls `retry()`. In the normal case, one card is rendered per loaded item, and clicking a grid card calls `onItemClick` with that movie.